The module factory handed to app dependencies always returns Any from its invoke. Each receiving parameter then sees an untyped builder and has to cast on its own. The factory should carry the type its consumers expect, so each deferred builder is typed at the call site.

Right now ModuleFactory implements Function0<Any>. Its invoke is a when over moduleId. Each branch constructs a module from holder fields, either by forcing `.value` on holder modules or by passing nested ModuleFactory instances for deferred dependencies. Since the result is Any, a constructor that takes a `() -> SomeModule` cannot accept a ModuleFactory without a cast. I want to make the class generic in T, implement Function0<T>, and cast the whole when result to T once, with the unchecked warning suppressed.

A separate subclass or wrapper per module id would duplicate a lot for little gain. The cast is unchecked, so a mismatched id and expected type would only fail where the value is used. The nested ModuleFactory(holder, n) arguments should infer T from the parameter they are passed to. Any call sites that relied on the Any return still need a look. A test should check that each id yields a fresh instance of the type the receiver expects.